The result handlers in the homework conclusion screen compare result codes against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The same pattern appears in several other fragments and adapters. This is hard to read and easy to get wrong. The checks should use the platform's named constant so the intent is clear without a comment, and behaviour should stay exactly the same.

In HomeWorkConclusionActivity.onActivityResult, the cases for request codes 100, 102, 103, 104 and 105 each gate their work on resultCode == -1. For 100, 103 and 104 they also require data != null. Case 100 carries a comment saying -1 is Activity.RESULT_OK, which shows the literal doesn't explain itself. The class extends BaseTitleActivity, which is probably an Activity subclass, so the inherited RESULT_OK can be used unqualified with no new import. I'll confirm that it compiles.

Since RESULT_OK is -1, every condition keeps its exact meaning. A cancelled result (RESULT_CANCELED) still does nothing, and the data null checks stay as they are. Case 104 still deletes position 0 when the extra is missing. That behaviour is left alone here, so its comment stays. Only the part of the case 100 comment that translated -1 goes away.

The same cleanup belongs in the fragments and adapters that use -1 for results or 0 for View.VISIBLE. Those classes aren't Activities, so they need the qualified Activity.RESULT_OK, and an import where it's missing. No new test is needed, because nothing changes at runtime. At most, existing result-handling tests should still pass for both OK and cancelled results.